The list-row binders extend BindingItemAdapter as a raw type, so bindItem and getItemId take plain Object. The compiler cannot check that each binder gets the item type it expects, and a wrong item only fails at runtime. Binders should state their binding and item types.

Right now MatchItemBinder extends the raw BindingItemAdapter and overrides bindItem(ViewDataBinding, Object, int). It then casts the binding to AvatarItemBinding and the item to Match before setting labelText from getShorttitle(). Every other binder does the same with its own entity: News, Tag, Income, BallRecord, Divider, Header, and others. Parameterizing the base class is better than adding instanceof checks in each binder. With BindingItemAdapter<ViewDataBinding, Match>, bindItem can take a Match directly, and the registration code gets a compile-time check. Making binding and item generic probably needs BindingItemAdapter itself to declare two type parameters. That still needs a look, along with how the adapter dispatches to bindItem.

I keep ViewDataBinding as the binding type for now, so the cast to AvatarItemBinding stays. The Match cast becomes redundant but harmless. I can remove it later. All binders have to move together, including the getItemId overrides in the Divider and Header binders, or the overrides won't compile. A test should check that a Match still binds its short title into labelText.